The object that holds the reusable dialog preview lambdas is out of step with the rest of the code. Each entry is built through Compose's internal runtime API with hand-picked integer group keys that must be kept unique and unchanged by hand. The call sites also still use parameter names that the dialog composables probably no longer expose. I want every entry to be an ordinary composable lambda that the compiler manages, with no magic keys or internal APIs. Every dialog call should use the dialogs' current parameter names so the file compiles and renders the same dialogs as before.

Right now `AlertDialogSingletons` exposes nine `@JvmField` properties. Each one is created with `composableLambdaInstance(key, false)` from `androidx.compose.runtime.internal`, and each key is a hard-coded integer. The class comment warns that those keys must stay unique within the object and must never change. That is a fragile contract to hand to whoever edits this file next. The API is also internal, so it can shift between Compose versions without notice. The bodies themselves are simple. They show a `Box` with a size of 100.dp and a rounded shape holding an icon, a `PopUpDialog` in two flavours, `PopUpNonActionDialog`, `CheckDialog`, `ModalCustomDialog`, `GroupFeaturesDialog`, and a case that emits two `ModalCustomDialog`s in one composition.

The second problem is the call sites. `PopUpDialog`, `CheckDialog` and `GroupFeaturesDialog` are all called with `eventListener = {}`. `ModalCustomDialog` is called with `body`, `positiveButtonText`, `negativeButtonText` and `negativeButtonColor`. The dialog composables now probably take `onBtnClick`, `onDismissRequest`, `onStartBtnClick`, `description`, `noBtnText`, `yesBtnText` and `yesBtnColor` instead. I still need to check each definition to confirm the exact names before I rely on them. Without matching names this object won't compile.

For the lambdas, I'll declare each property as `val lambda_N: @Composable () -> Unit = { ... }` and drop both `@JvmField` and the internal import. Keeping the object and the field names leaves every consumer that reads `AlertDialogSingletons.lambda_N` working as before. I could keep `composableLambdaInstance` and only fix the arguments, but that keeps the hand-maintained keys, which are the real maintenance trap. The Compose compiler already assigns group keys to composable lambdas, so doing it by hand gains nothing here. Dropping `@JvmField` means Java callers would see a getter rather than a field. I'll search for any Java or reflective access, though I expect none for an internal object. The class comment shrinks to say only that each field is a composable lambda created once and reused. The key-uniqueness warning no longer applies.

The renames need care in `lambda_8`. In the cancel dialog, `positiveTextCancelDialog` currently goes to `positiveButtonText`, `negativeTextCancelDialog` to `negativeButtonText`, and `positiveColorCancelDialog` to `negativeButtonColor`. Under the new names these become `noBtnText`, `yesBtnText` and `yesBtnColor` respectively. I'll confirm against the `ModalCustomDialog` signature that `no` and `yes` line up with the buttons the old positive and negative names pointed at, so the on-screen layout doesn't change. The colour must still land on the same button it coloured before.

The inline comments should stay truthful. The note in `lambda_2` refers to the omitted listener by name, so it should say `onBtnClick` instead of `eventListener`. The comment in `lambda_5` about ignoring every event is worth a second look once `CheckDialog` takes `onDismissRequest`. The dialogs that are called positionally with no listener, `PopUpNonActionDialog` and the short `ModalCustomDialog` call in `lambda_6`, need no changes. I'll still make sure their positional parameter order hasn't moved.

For verification, a compose UI or screenshot test should set content to each of the nine lambdas and check it composes without throwing. The test should check that the expected title and body strings appear, including the string resources in `lambda_3`, `lambda_8` and `lambda_9`. For `lambda_8` it should confirm both dialogs are present together, with the button texts and accent colour on the same buttons as before. A build that compiles cleanly without the internal import is itself part of the check.